The gallery activities each keep a static ActivityHelper for the "material" parent-reachability check, but every class names it differently (parentResolver, navHelper, themeHelper, activityHelper, and so on). Give it one consistent name across all of them so the shared pattern is easy to read and maintain.

In this gallery activity the static MivorioActivity.ActivityHelper field is called parentResolver, and its only visible use is in isParentReachable, which delegates with this and "material". Sibling gallery classes hold the same helper under names like navHelper, themeHelper, libraryHelper, themeChecker and activityHelper. Several of those names imply theming or navigation, while the field here only answers whether the parent is reachable. I am settling on parentChecker everywhere because it says what the helper is used for. I am not pulling the helper into the base class, because that would change structure rather than just naming.

The rename is purely mechanical. The field stays private static, it is still built the same way, and the "material" argument does not change, so behaviour is identical. Before finishing I still need to search this class for any other reference to parentResolver. A field rename leaves nothing for a test to pin down, so a clean compile of every touched class is the real check.